The detail fragment that plays a channel or on-demand item keeps its player controls in a package-visible field called `connectivityWatching`. The name has nothing to do with what the field holds: it is the `PlayerControls` instance that loads, pauses and seeks video and switches between local and cast playback. Readers of the fragment and of the helper classes that reach into it (the cast session callback, the licence broadcast receiver and the loading-indicator runnable) are misled about what the field holds. The field should be named after what it is, with behaviour unchanged.

In `ChannelDetailsFragment`, the `PlayerControls` object built in `onCreateView` from the player layout is stored in `connectivityWatching`. Everything player-related goes through it. That includes hiding the fullscreen button, setting the title and subtitle, `loadVideo` picking between `setVideoId`, `showProgress` and `loadVideoUrl`, `onStop` pausing, `onItemClick` resetting progress, and `onVideoPrepared` hiding the overlay. The field is not about watching connectivity at all. Its sibling `playbackSession` holds the `CastManager`, so the odd name also blurs which field owns casting and which owns the local controls.

I want to rename it to `playerControls`. That matches its type, the `PlayerControls.ControlsListener` interface the fragment already implements, and the way `videoView` and `playbackSession` are named. I considered leaving the field alone and wrapping it in accessor methods on the fragment. But the helper classes already reach package-private fields directly (`fragment.playbackSession`, `fragment.vodItem`, `fragment.licenseKey`). Adding accessors for just this one field would be inconsistent and would not fix the name anyway. A plain rename keeps the change mechanical.

Because the field is package-visible, the rename is not local to the fragment. `PlayerCallback` uses it in nearly every session callback: `onSessionStarted`, `onSessionStarting`, both failure handlers, `onSessionEnded`, `onSessionResuming` and `onSessionEnding`. `LicenseKeyReceiver` calls `loadProtectedVideo` on it. `HideLoadingRunnable` reaches it through `host.channelFragment`. All of these must move to the new name in the same change or the build breaks. I still need to search the rest of the project for any other references, such as other helpers or tests touching the field, or reflective or string-based lookups that the compiler would not catch. I would expect none.

Nothing about behaviour should change. The call order in each callback stays the same. For example, `onSessionEnding` still switches to local before setting progress, and it still guards against a zero duration and uses a long multiply to scale progress to 0..1000. Error code 2005 in `onSessionEnded` still alone resets progress to 0. The condition order in `loadVideo` is untouched. I must take care that the editor's rename does not also touch comments or unrelated identifiers.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old name. If there are tests around the cast callbacks, they should still pass unchanged. For example, a test could confirm that ending a session at position 30000 of duration 120000 sets progress to 250, and that a 2005 error resets it to 0. Those pin down that the controls object is still the one being driven.